PostsV2Adapter hardcodes a raw integer resource id for its single row layout. That same id also serves as the view tag key read by onUser and onPost. Because the number silently goes stale whenever the generated resource ids shift, row binding and tap handling can break without warning. Reference the layout symbolically instead, consistent with the other adapters.

Right now getItemViewType always returns 2130903157. The onUser and onPost handlers cast v.getTag(2130903157) to User or Post. The comment says the layout id doubles as the tag key, so whatever code binds rows has to tag views with exactly that number. A literal like this gives no compile-time link to the resource it means. If the resource table regenerates with different values, the view type and the tag lookups drift, and the reflective handlers quietly receive null or the wrong object. I'll import com.melrerel.surprice.R and use R.layout.list_item_2 in all three places.

I'm keeping the existing scheme rather than introducing a separate ids-resource tag key. That keeps the comment's contract intact and matches PostsAdapter, which gets the same treatment with R.layout.list_item_post and named strings. The binding code that sets these tags probably still uses the literal, so I need to find it and switch it too. A test should bind a row, tap the user and post views, and check that handleUser and handlePost receive the bound objects.